If the user leaves the splash screen during its 2-second delay, for example by pressing back, the app still opens the dashboard or the sign-in screen afterwards. Once the splash screen is gone, that delayed navigation should not happen.

Right now onCreate calls new Handler().postDelayed with a Runnable. After 2000 ms it checks appSettings.getUser(), starts either the dashboard or sign-in, and calls finish(). Nothing keeps a reference to that Handler, so the post cannot be cancelled. If the activity is destroyed first, the Runnable still runs. It launches a screen the user has already walked away from, and it keeps the destroyed activity alive until it fires.

I'll keep the Handler as a field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is just this one Runnable, so I don't need to keep a reference to the Runnable itself. I'm tying the cancel to onDestroy rather than onPause so that briefly backgrounding the app doesn't leave the user stuck on the splash. That does mean the navigation can still fire while the app is in the background.

A test should check two things. Finishing the activity before 2000 ms should start no further activity. Letting the delay run out should still route by stored user.